The three-label investments row model uses field names that don't match their labels. The value shown under the left label is called centerTitleValue, and the row heading is called leftTitleValue. Rename the fields so each value clearly pairs with its label, without changing what the dividends list shows.

Today the dividend mapper builds an InvestmentsThreeLabelsItemModel from each Dividend. It puts the description in leftTitleValue, dataStacco in centerTitleValue, dataValuta in rightTitleValue, and the amount with its currency in descriptionValue. The labels passed alongside are leftTitle, centerTitle and rightTitle. So every value sits one position off from the label it belongs to, and the heading is named as if it were a left value. That misleads anyone wiring up a new caller. I want the field names to follow the layout: title for the heading, and leftValue, centerValue and rightValue matching leftTitle, centerTitle and rightTitle.

I could instead keep the old names and shuffle which data goes where. That would move data on screen, though, so I rename and keep every value in its current slot. The model class, whatever binds it to the view, and any other constructors of the model probably need the same rename, and I still need to check for them. The nearby domain mappers are getting similar naming cleanups, including the Dividend fields this mapper reads. A test should map a sample Dividend and check four things: title equals description, leftValue is dataStacco, centerValue is dataValuta, and rightValue is the amount and currency joined by a single space.